The collage layout's touch code compares motion-event actions against bare integers (0, 1, 2). Because of that, a doc comment has to explain which number means which action. The file also carries needless casts on items read from the template's area list and on drag-handle iteration, explicit float casts in coordinate arithmetic, and a cryptically named local rectangle. This makes the touch handling hard to read and easy to get wrong when someone edits it. The wanted result is code that states its intent directly through the framework's named constants, with the same behaviour as today.

Today the drag-handle touch listener in CollageLayout switches on event.getActionMasked() with cases 0, 1 and 2. The Javadoc above it spends a sentence mapping those numbers to ACTION_DOWN, ACTION_UP and ACTION_MOVE. Elsewhere, areas fetched from collageTemplate.getAreas() are cast to CollageArea in the handle setup, in findCellIndexAt, in selectCell and in the touch path that forwards events to the drawer at downIndex. The handle loop also casts getDragHandles() to List<DragHandle>. In that forwarding path, a Rect named receTemp feeds event.setLocation, and both operands of each subtraction are explicitly cast to float.

None of this is a behaviour bug. It is noise. The magic numbers force a reader to trust a comment. The casts suggest the collections might be raw types when, judging by how they are used, they are probably typed already. The float casts are redundant, because getX returns float and an int rect edge promotes automatically. Sibling views are getting the same treatment, with MotionEvent and Paint constants replacing literals, so this file should match them.

I'll replace the case labels with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and trim the Javadoc sentence that existed only to decode the numbers. The part about raw screen coordinates and always returning true stays. I'll drop the CollageArea and List<DragHandle> casts and rename receTemp to cellRect so it says what it holds. The setLocation call becomes event.getX() - cellRect.left and event.getY() - cellRect.top. I'm leaving the CollageImageDrawer casts on collageDrawers.get(...) alone for now. Whether collageDrawers is typed tightly enough to drop them still needs a look, and I don't want to widen the change on a guess.

The edge cases are mostly about compilation. Removing the casts is only valid if getAreas() returns a List<CollageArea> and getDragHandles() returns a List<DragHandle>. I need to confirm those signatures on the template and area classes before relying on it. If either is raw, the change won't compile, or will only compile with unchecked warnings. For the arithmetic, float minus int yields float, so the values passed to setLocation are the same. The constants themselves are compile-time values equal to the old literals, so the switch is semantically identical. The comment about setLocation mutating the event into cell coordinates still holds and stays.

A test should pin that nothing moved. On the drag path, a down, a move and an up dispatched to a handle view should still update the stored raw position and return true. On the forwarding path, the drawer for downIndex should receive an event whose location is offset by that cell rect's left and top. findCellIndexAt should still return the topmost containing index, or fall through when no area contains the point. selectCell with valid and invalid indices should set and clear selectedArea as before.